Map modes get the wrong lifecycle callbacks. When the host pauses, resumes, stops, finishes or reports low memory, the active mode receives some other event. Double-tap handling also answers long presses. Each host event should reach the active mode's handler of the same name, so modes react correctly.

Right now MapHostContext forwards each event to a differently named method on lifecycleManager. finish calls onResume, onPause calls onStart, onResume calls onStop, onStop calls onPauseMap, and onLowMemory calls onDisplayRefresh. The controller then maps some of these names to yet other MapMode methods. Its onResume calls currentMode.onPause, onPauseMap calls onDisplayRefresh, onDisplayRefresh calls onUpdate, and onLongPress calls onDoubleTap. Following the chain, a host pause reaches the mode's onStart, a host finish reaches the mode's onPause, and so on. I could patch only the host side to call whichever controller method happens to reach the right mode hook. That would keep the confusing names, so I'd rather rename the methods on all three layers so each one carries the same name.

This means renaming in MapMode to onFinish, onPause, onResume, onStop, onLowMemory and onLongPress, with the controller passing each straight through. Concrete MapMode subclasses that override the old names probably need updating too, or their overrides silently stop being called. Tests should confirm that each host event calls exactly the matching method on the current mode, and that finish runs only once.